The chart/list/export filter dialog only lets me uncheck accounts, and it loads them by blocking on the database while the dialog is being built. I want the full filter: categories, accounts and tags, with group rows that toggle their children. The choice should be saved when I press OK. The dialog should be driven by the existing filter view model in app.filter2. That view model does not build against the current base class, tag model and repositories, so today nothing can use it. Getting it working matters because charts, lists and exports need to be filtered by more than accounts.

FilterViewModel already holds the logic the dialog needs. It tracks disabled categories, accounts and tags. A group tag toggles its children, and if any child is disabled, all of them are re-enabled. saveFilter writes the current snapshot through the chart repository. The problem is that the class is written against names that don't match what the project provides. It imports BaseViewModel from a base package while the class lives under viewmodel. It reads uiState where the base class exposes state. It uses parentId, selected and itemType on Tag2, but the fields are parent, checked and tagListItemType. It calls add, edit, save and delete on the category repository, which offers insertTag, updateCategory and deleteCategory. It also goes through an accountRepository on the module where the property is accountsRepository.

The fix is to point each call at the real member instead of adding aliases on the model and repositories. Aliases would leave two names for the same thing and hide which one is canonical. The account side is the exception. AccountsRepository has no entry point that takes an AccountEntity from the filter list, so it gets a save that writes back order and item type, and a delete that looks the account up by id. The view model then calls those through accountsRepository.

Tags need care. addTag and editTag both go through insertTag, so I'm relying on it being an upsert keyed by the tag's id. Otherwise editing would create duplicates, and that still needs a look in the repository. Children are matched by parent against the group's id but disabled by contentId, so the toggle must keep those two keys apart. The initial disabled set is built from tags whose checked flag is false. A separator row must never land in the disabled set as if it were an entity, and selectTag's check on tagListItemType != ENTITY keeps groups on the child-toggling path.

Beyond this class, the dialog moves from PaymasterDb and runBlocking to getting the view model through Koin. It passes the filter type, an optional owner id and a chart-mode flag as parameters, so the view model's constructor and its Koin definition must accept those three. ChartRepository grows flows for accounts grouped by owner and for categories, and the view model should consume them instead of querying the database itself.

Tests should pin down a few things. Selecting a tag group disables all its children when none are disabled, and re-enables all of them when any one is. Tags with checked set to false start out disabled. saveFilter passes the state's disabled sets at the moment of the call. saveAccount and deleteAccount reach accountsRepository, and deleteCategory reaches deleteCategory.